Zoom and viewing-distance limits are written as bare numbers in several places, such as the 19000 cap for the rent-price layer in MainActivity and the 800 street-level distance used after an address search. This makes them easy to get out of sync. Those values should have one shared home. Unused display-size code in the map-tap handler should also go.

When a rent region is picked from the list, MainActivity zooms to the polygon's extent. If Mapviewer.getViewingDistance() then exceeds 19000, it calls MSMMapviewer.zoomToMaxMietpreisViewingHeight(), which keeps the rent layer visible. That threshold is a literal. The same holds in MapFragment, which sets a literal 800 when an address search result should show a street view. These numbers belong to the map viewer's notion of zoom bounds, so I am naming them on MSMMapviewer, as MIETPREIS_REGION_MAX_DISTANCE and ZOOM_LEVEL_STREET, and referencing them. I am not adding per-class constants, because the limit used here should probably match whatever zoomToMaxMietpreisViewingHeight zooms to. I still need to check that they are consistent, and the comparison must stay a strict greater-than.

In onMapPosSelected, the Display lookup and the getSize call into a Point are dead code. The radius comes from Mapviewer.getGroundResolution(), so I am dropping that code along with the Display import. In MapFragment I am folding the temporary Position in showAndSelectForPos into the call itself. A test should confirm that selecting a large region still caps the viewing distance, and that address search still lands at street distance.